When a row's second is not a board column (1 to 30), or is empty, the row's blocks show the time warning, but only until one of them is edited. After an edit the warning goes away even though the second is still wrong. Leaving the code then skips the usual confirmation. The warning should stay for as long as the second is out of range.

Right now the range check on the second lives in CodeBlockRow.refresh(). It calls validate() on each block and then forces coding_warn_0140 onto every block whose row second is below 1 or above 30. Editing a single block probably only reruns that block's validate(), which knows nothing about the second. So the warning is cleared. With no warning left, going to the rail view probably no longer asks first. Adding the same check at every place that calls validate() would be fragile. A better fix is to make validate() check the row's second itself, through startPos, after the period check and before the collision checks. Then refresh() just validates each block. I also update the validate() doc comment to list the new step in the check order.

The test should cover an empty second, set by typing "xx", as well as 31. After editing the angle block's period, that block should still show coding_warn_0140. Clicking go_railview should bring up the alert titled warn_msg5_title. Pressing its right button dismisses it, and then I restore the second to 3. The alert lookup moves up in the test so it can be reused later for the warning-icon check.